The consumption converter still recognises consumption through an old value type that lives outside the app.units package. Consumption quantities now come from the app.units model, so the converter should accept that type and convert it to kilowatt-hours per 100 km.

Right now ConsumptionConverter's invoke matches on units.ConsumptionValue and converts it with valueIn(KilowattHourPer100KmUnit.KILOWATT_HOUR_PER_100KM). It sends BaseUnit2 to a fixed 0L.toDouble() / 1_000_000L, which is zero. Anything else throws IllegalArgumentException with "Invalid consumption type". The consumption type the rest of the code works with is probably app.units.VehicleConsumption now. If so, a real consumption value no longer matches the first branch and falls through to the exception. The fix is to match on VehicleConsumption and keep the same valueIn call. That is simpler than adding a second branch or an adapter back to the old type. It also drops the last import from the stray units package.

I am assuming VehicleConsumption is a Quantity and has the same valueIn signature. I still need to check that, and check that no callers still build ConsumptionValue. I am leaving the BaseUnit2 branch and the else branch alone, although the doc comment about BaseUnit2 throwing doesn't match the branch that returns zero. A test should check that a VehicleConsumption converts to the right kWh/100 km number and that an unrelated Quantity still throws.